When a sticker comment is posted on a journal post, the test only checks that the saved comment is flagged as a sticker. It never checks what the user sees. The comment row should show the sticker image in place of the text, at sticker size, loaded from the address the comment holds. This test needs to cover that.

In the existing test the sticker is sent, and `otherPost().getComments().get(0)` comes back with `isCommentEmotion()` true. Then the test moves on to checking that the recent-stickers page reloads. Nothing confirms that the detail list actually renders the sticker. A row that shows the raw URL as text, or an empty zero-size image, would still pass. I want the test to wait until the commenter's row appears in `detailTexts(detail)`. Then it should take that row's `ivEmotion` view through `FeedSession.listView` on `rvJournal`.

On that view I want to check three things. First, its parent is `lnNameContent`, the spot where the comment text would normally go. Second, its layout height is at least 100dp, scaled by display density. Third, Glide finishes loading it, polled through `new BitmapImageViewTarget(picture).getRequest().isComplete()`. Reading the request back off the view avoids stubbing the image loader. It probably works because Glide stores the request on the view tag, though I still need to confirm that. The failure message includes `sticker.getComment()` so a bad URL is easy to spot. The 10-second waits match the test's existing `until` calls.